When saving or publishing fails because the server answers with a 500 error (lease goods, bus edits, travel lines, travel friends), the screens do not handle it consistently: the loading dialog may stay up and the user gets no clear message. A failed save should always close the dialog, show "服务器内部错误", and keep the form open so the user can try again.

The lease-goods publish test covers only one failure: no upload token comes back, which gives "上传失败,请重新尝试2!" and leaves the screen open. A server error on the save itself, Leaseshop/leaseup, is not covered. The sibling flows (business/busup, Itineraryiness/shop_add, Itinerary/friend_add) have the same gap. FriendReleaseTest used to have the backend send "服务器内部错误" as its own message. That could not show whether the app builds the text itself or just repeats what the server says. Now the stub sends a plain "error" and the app must still show "服务器内部错误". So a 500 probably has to map to that fixed text in one shared failure path, not in a separate branch on each screen. The failure must also dismiss the progress dialog.

In this test, once the first token failure has been asserted, I restore the token endpoint with QiniuApi.register(backend) so the upload gets through and the request reaches leaseup. Then I make leaseup return 500 and submit again. I assert the toast text, that no dialog is left, and that the activity is not finishing. The rename says both failures are covered. The bus and travel-line screens also need a successful retry after the 500. In ReleaseLinesTest that retry uploads the pictures a second time, so the upload count there doubles.